The profile screen's tab header and pager no longer build against the shared tab component and the profile view model as they are now declared. Calls still use outdated names for the tab list, parameters and view-model members. I want the profile column content aligned with those current declarations while the screen looks and behaves exactly as before. That means the same tab heights and indicator, the unread badge on the fourth tab only, per-tab counts with their fallbacks, and the pager locked while a fetch runs.

ProfileColumnContent renders a CustomTabs row above a HorizontalPager. The call passes tabModifier, indicatorModifier, titles, unReadNumbers, profileNumbers, onTabClick and modifier. It also reads currentProfileTabs and calls profileViewModel.isFetching() as a function. The surrounding code now declares these differently. The tab list is named CurrentProfileTabs and isFetching is a property, so this call site has fallen out of step. Related call sites for ProfileTopBar, CommonLayout and the login-state check are being aligned in the same way.

The risky part is the modifier parameters, because every one of them is a Modifier. The 48.dp height modifier now goes to textModifier. The 22×4 dp rounded indicator background goes to the parameter now called modifier. The outer zIndex(1f), fillMaxWidth and background chain moves to columnModifier. If I map these wrongly, the code still compiles and the layout silently breaks. So I match each one by its role and not by its old name. The other arguments are simpler. titles becomes tabs, unReadNumbers becomes redDots, profileNumbers becomes tabCounts, and onTabClick becomes onTabSelected. Their values do not change. The badge list is still 0, 0, 0 and then generateTaskViewModel.unReadNumber. The counts still fall back to list sizes when profileNumberInfo is null. I also update the comment that names the tab list.

A check, or a UI test if one is practical, should confirm four things. The indicator keeps its 22×4 dp size. The tab row still draws above pager content. Only the fourth tab shows the unread badge. Clicking a tab still animates the pager to that page. The pager should also refuse swipes while isFetching is true.